In the DAO for the `ziyaret_kontrol_tipleri` table, three read methods catch `SQLiteException`, log it and return. One looks up a single item by uid. One returns a list of items for a condition. One returns a list of hash maps for a condition. When the exception fires, the cursor and the database handle opened for the query stay open. On a device that hits repeated read failures these leak, which can lead to resource warnings and further database trouble. When a read fails, these methods should release what they opened before returning their default result.

Each of the three read methods opens a readable database through `con.getReadableDatabase()` inside the try block and runs a `rawQuery`. The item lookup filters by `uid`. The two list methods append a caller-supplied `condition`. The catch block for `SQLiteException` only logs `ex.getLocalizedMessage()` under `TAG`. The method then returns the null item, or whatever the list holds at that point. The `db` reference is declared inside the try block, so the catch block cannot reach it. The cursor is declared outside the try block but is never closed on that path. The normal path probably closes both inside the try block, but I still need to check that in the parts of the method bodies I haven't re-read.

I'll move the `SQLiteDatabase db` declaration above the try block, initialised to null, and keep assigning it from `getReadableDatabase()` inside. In each catch I'll close the cursor and then the database, each guarded by a null check. The exception can come from `getReadableDatabase()` itself, in which case both are still null. It can also come from `rawQuery`, in which case only `db` is set. A finally block would look more complete. I'm not using one because the success path already handles its own cleanup, and I don't want to risk double-closing or change what callers see on success. Keeping the cleanup in the catch touches only the failure path.

One edge case is an exception thrown after the cursor is partly read. Closing it then is fine, and the list methods will still return any rows gathered so far. Closing `db` closes the helper's shared connection, which another caller might be using at that moment. That is worth checking across the project. A test should force a `SQLiteException`, for example with a malformed `condition` string. It should confirm that each method still returns null or a list without throwing, and that the cursor and database end up closed.